Several server-backed test classes each write their own copy of the code that logs in through the login presenter and waits until the login finishes. The copies differ slightly and must be kept in step by hand. The tests should share one way to log in, the same way the login screen does.

Today WorkTabTest, PaiChaRepairTest, MeasureTaskTest and CreateTaskTest each keep a LoginPresenter.LoginView in a field, because the presenter holds its view weakly. Each one builds an anonymous view that flips a done flag in go2MainActivity, calls doLogin with "device", and then calls waitUntil. FunctionMineTest has its own LoginView class, and its logIn also waits until the user is stored in the database. The common base is ServerBackedTest, so a protected static logIn(user, password) belongs there. It should build a small LoginView class, start the presenter, and wait until the view reports done.

Inside the helper the view is a local variable. That is fine, because the waitUntil lambda keeps a reference to it, so it stays reachable until the login finishes. The extra wait in FunctionMineTest for the stored user is particular to that class. It stays there as logInUser, which calls the shared logIn first and then waits for the user. The callers in FunctionMineTest move to logInUser, and the view fields and LoginPresenter imports go from the other classes. The @Before methods in WorkTabTest, PaiChaRepairTest and MeasureTaskTest are also named logIn. Their call logIn(USER, PASSWORD) passes two arguments, so it resolves to the base helper. The existing tests should still pass with the helper.